The VIP team details screen sizes its Glide-loaded tag and flag images with its own TransformationFixedImage. It should use the TransformationFixedImage nested in the maker module's VipTodayListAdapter instead, so these images scale the same way as in that list.

Right now this screen imports TransformationFixedImage from com.dralabex.shihanbainian.utils. I want it to resolve to the class nested in com.dralabex.makermodule.work.nadd.fragment.adapter.VipTodayListAdapter. The team item adapter and the team edit screen import the same name, so they switch in the same step. A utils class of that name is also being added elsewhere. Since one file cannot import two classes with the same simple name, changing the import is the cleanest way to point each call site at the adapter's version without touching the call sites.

The nested class needs a look. It has to be public and static to be used from here. It probably needs the same constructors and the same fixed-height default, since the existing calls stay unchanged. The team module also has to be able to see makermodule, which I still need to confirm. A test should check that a loaded tag bitmap keeps the view's height and gets a width that follows the bitmap's aspect ratio.